The progress state in this download-my-data repository, and in the view models and repositories around it, is updated through calls with unclear one-letter names. A reader cannot tell whether a value is posted or set. These calls should use the standard LiveData names so the threading behaviour is clear, and observers should see exactly the same states as they do today.

In DownloadFileDataRepository every update to progressViewState goes through a call named l: the loading state posted before the isLoading guard, the result posted from the ResponseCallback, the cleared state in clearResponse, and the empty state posted after the request token is dropped. The name says nothing about whether the value is delivered synchronously or queued to the main thread. That matters here because the callback runs after DataExportTask executes on appExecutors.networkIO, so it may not be on the main thread. I read l as the queued, any-thread update and name it postValue everywhere in this file. I keep the calls as they are rather than switching some to setValue, because that would change timing.

The same unclear names appear in MyEquipmentViewModel, UserProfileViewModel, MyHealthViewModel, SleepReportRepository and MyAchievementsViewModel. There l maps to postValue, n to setValue, e() to value, and x to MutableLiveData, so I rename them all together. A test should observe progressViewState and check three things: a repeated tap still emits loading without starting a second task, a stale token's response is ignored, and clearResponse yields not-loading with a null response.